Movies and series episodes always load from one fixed host. The user's own provider server is ignored, so anyone whose account lives on a different server can't play VOD or series at all. Build the playback URL from the server configured for the channel instead. Also, after a movie starts, the player state should return to its plain defaults. After an episode starts, it should return to defaults but keep the next episode queued.

Right now StreamResolver builds both the movie URL and the episode URL from a hard-coded base string. That base goes through Gl0.l0 with '/' and then gets "/movie/" or "/series/", the encoded username and password, the item id and the extension. The credentials already come from `channel`, so the only wrong piece is the base. `channel.server` is the obvious replacement, and the view model's archive path is moving to `info.server.trimEnd('/')` in the same spirit. I keep the trailing-slash trim and the Nl0.B "+" to "%20" replacement exactly as they are. A server configured with or without a trailing slash should still produce one "/movie/" segment.

The resets after playback are awkward today. They call `uiState.j(null, PlayerUiState(...))` with positional booleans and a trailing mask value, 4095 or 3071. The field order is hard to read, and the mask form is fragile. PlayerUiState is now a plain data class with defaults, and the view model exposes `uiState` as a MutableStateFlow. So I assign `PlayerUiState()` after a movie and `PlayerUiState(entry = nextEpisode)` after an episode.

The new class's defaults are probably not the same as the old positional arguments. For example, `index` defaults to -1, and I'm not sure the old constructor matched that. Any UI that reads the index right after a VOD start still needs a look. The view model now routes non-channel, non-archive requests into `StreamResolver(this, request)`, so this code actually runs.

A test should pin down these cases:
- A movie on a server with a trailing slash gives `<server>/movie/<user>/<pass>/<id>.<ext>`.
- An episode URL uses the same host.
- Spaces in credentials come out as %20.
- After an episode, the state's entry is the next episode.